The shared fragment pager adapter base class is named `gn`, which says nothing about its job of remembering the fragment placed at each position so the current page can be handed back. Every pager adapter across many screens extends it by that name. Give it a descriptive name so readers understand what these adapters inherit.

Today `gn` is an abstract subclass of FragmentPagerAdapter. It keeps a SparseArray of fragments by position so that a(int) can return the page the pager is showing. Its name is unclear, and every subclass reads as "extends gn": MyDiscountTicketFragment's DiscountTicketPagerAdapter, the record, comment, ticket, feedback, collection, home-tab and bookshelf adapters. I'm renaming the class and its constructor to CachedFragmentPagerAdapter. The name describes the caching of fragments by position. It doesn't promise anything about FragmentPagerAdapter's own lifecycle handling.

This is a pure rename, so behaviour stays the same. Each user needs its import and extends clause updated. The subclasses already call super(fm), which still fits the renamed constructor. I'll leave a(int) and the other members alone so this step stays mechanical. Renaming them would touch call sites I haven't reviewed. Other files that refer to gn probably exist beyond this list, so a project-wide search is needed. A successful compile is the real check. A small test could confirm that a(int) returns the fragment instantiated at a position.